Composable content lambdas get their receiver cast to a project-local ComposeScope type. At runtime that receiver is the Compose column scope, so these casts name the wrong type. The lambdas should treat the receiver as the real Compose ColumnScope, matching what callers actually pass.

In LambdaWrapper, case 16 casts arg1 to ComposeScope, then reads arg2 as a QI spec, the composer as jK, and discards the changed Integer. The scope is the receiver of a column-content lambda, so the accurate type is androidx.compose.foundation.layout.ColumnScope. A local ComposeScope type makes the code harder to read. It probably also breaks the cast wherever the framework hands in its own ColumnScope implementation. The fix is to import ColumnScope and cast to it. I'll only retype the scope and leave the rest of the case as it is.

The same pattern runs across many content classes, such as SettingsResetContent, BackupRestoreSheet, ChannelGridContent and SportsSetScreenContent. They all get the same retyping. Where a singleton was used, as in MediaDetailContent, it becomes ColumnScopeInstance.INSTANCE. Whether ComposeScope has other users still needs a look before it can go away. A test should invoke case 16 with a real ColumnScope receiver and check that it runs without a ClassCastException.